The test for the earnings screen only checks that the interest row is held in the view hierarchy, not that it is actually drawn in the list's visible area. It should fail if the "活期金收益" row and its "1.54元" amount exist but are off screen. The screen should be verified the way a user sees it.

In MiscJobsTest, after the test clicks through from the mine screen to MyEarningsActivity, it waits until rows() of the decor view contains "活期金收益", then asserts that rows() contains "1.54元". rows() probably reports every row the list holds, whether or not it is visible. So a layout bug that pushes the interest row out of the visible region, such as a zero-height list or a header taking the whole screen, would still pass. Also, the two checks are separate, so nothing ties the amount to that row.

I plan to wait until find() returns the "活期金收益" TextView and its getGlobalVisibleRect reports that some part is on screen, which needs a Rect import. I will then assert that screen(earnings) contains "活期金收益 | 1.54元", which pins label and amount together in what is drawn. I am keeping the existing check on the total, "1.54元 | 全部累计收益(元)", unchanged. Using a wait handles rows that load asynchronously, and the null check covers the period before the row exists.